The text layer's transform method and the base image view's version of it use different and misleading names for the same two trailing parameters. The text layer calls the flag "endRotate" and the angle "originDegrees", and the base class calls them "inverse" and "inverseAngle". In practice the flag marks a two-finger pinch that supplies its own scale and absolute angle. The names and the translation comment should say that and match across both classes, with no change in behaviour.

In TextLayer.transformMatrix, the boolean does three things when it is true. It replaces the distance-ratio scale d2 / d1 with the passed-in scale. It rotates with setRotate using the passed angle instead of setSinCos from Vector2.angleVector. It lets translation apply even though hasRotated is set. None of that is about a rotation ending. It is the path for a two-finger pinch that reports its own scale and angle, so "endRotate" and the comment "when the rotation gesture ends" mislead anyone reading the code. The base MatrixImageView names the same slots "inverse" and "inverseAngle" and documents them as ignored, which gives an override two unrelated vocabularies for one contract.

I am renaming the pair to pinch and degrees in both signatures. I am also updating the base Javadoc, which still says these parameters are ignored there, and rewording the translation comment to say translation applies when no rotation happened or during a two-finger pinch. I am not changing logic. Inverting the flag or splitting the method would ripple into callers, which I still need to review to make sure they pass a pinch state and an absolute angle. Probably they do, given how the angle feeds setRotate. A test should pin down unchanged behaviour: with the flag true, the scale comes from the argument, the rotation equals the given degrees about the centre, and the offset is still applied. With it false, the ratio, the sin/cos rotation and the translation rule stay as they are.